The one-day playlist cache age is written as the raw literal 86400000 in several places across the radio activities. Readers need comments to decode it, and nothing ties the copies together. I want each of these spots to state "one day" through a named platform value instead of a bare number. Cache behaviour must stay exactly the same.

In Radio115416, the playlist-expandable branch calls loadPlaylist with 86400000L unless a track info dialog is showing or being fetched. In that case it passes 0 to force a reload. The refresh path later sets a local maxAge to 86400000L. Only the comment at the earlier loadPlaylist call explains that this means 24 hours. The same literal shows up in Radio39880, in another activity, and as MAX_AGE in RadioScreen. Android already provides DateUtils.DAY_IN_MILLIS with this exact value, so I'll import android.text.format.DateUtils and use it.

I considered adding a shared constant on RadioScreen, but that would tie unrelated activities to one class. The framework constant is clearer and needs no new symbol. The comment in Radio115416 can then say "up to a day old" without the millisecond figure. The zero-age case and the conditions that pick it stay as they are. DAY_IN_MILLIS is a long, so the values and types don't change. Nothing new needs testing beyond checking that the playlist still reuses a saved copy younger than a day and reloads when the info dialog is involved. I'll update all four files together so the literal doesn't survive anywhere.